The enemy sprite keeps its vertical direction in a field named `dirX`, even though it only scales `moveSpeedY` and is applied to `posY`. The horizontal side of the movement is handled by `moveSpeedX` and `moveStep`. Anyone reading or tuning the movement logic is likely to assume `dirX` steers horizontally, and the comments already have to explain that it picks the vertical direction. I want the field's name to match what it does, so the movement code reads honestly. Behaviour should stay exactly the same: same random ranges, same edge handling, same per-tick movement.

Right now the enemy's per-tick movement adds `moveStep * moveSpeedX` to `posX` and `moveSpeedY * dirX` to `posY`. So `dirX` is purely the vertical sign. It is -1, 0 or 1 at construction and on a timed turn. It is -1 or 0 once `posY` exceeds `edgeLimit`, and 0 or 1 once `posY` drops below `minEdge`. The name says X, but everything about it is Y. The comments already try to make up for that ("dirX ... scales moveSpeedY, so it picks the vertical direction").

The fix is a straight rename to `dirY`, covering the declaration, the constructor assignment, the three reassignments in the `state == 1` branch and the `posY` update. I'm not touching `moveSpeedX`, `moveStep` or `turnInterval`. I considered going further, for example folding the sign into `moveSpeedY` or merging the three reset blocks, which repeat the same `moveSpeedX`/`turnInterval`/`moveStep` setup. Both would change structure and risk changing behaviour, and the goal here is only that the name stops lying. The Boss sprite is getting the same kind of cleanup, with its y bounds renamed to `maxY`/`minY`. Keeping `dirY` here lines up with the Boss, which already uses `dirY` for its vertical direction.

Every `GameScene.random.nextInt` call must keep its argument and its offset. That matters because the order and count of random draws affect determinism if the game ever seeds `GameScene.random`. Since only the identifier changes, the draw sequence stays the same. The comments mentioning `dirX` need to be rewritten to say `dirY`, so they don't point at a field that no longer exists. `dirX` is private, so nothing outside the class should reference it. I'll still grep the project for any leftover uses.

A test should pin down that movement is unchanged. With a fixed seed, an enemy's `posX`/`posY` over a run of ticks should match the values from before the rename. Once `posY` passes `edgeLimit`, the vertical direction should only ever be -1 or 0. Once `posY` falls below `minEdge`, it should only ever be 0 or 1.